Several test classes each hand-roll the same loop that scans an activity's support fragment manager for a fragment of a given class. The copies differ in what they return and how they fail. Tests should share one way to find a fragment by type in any activity.

Today the my-tab helper in AppTestBase walks MainActivity's getSupportFragmentManager().getFragments(), checks instanceof MyFragment, and throws "no my tab" if nothing matches. RecordsTest has its own private tab() that does the same scan for PassRecordTabActivity, returns the fragment's view, and throws. NfcLoadTest's success() scans for ETCChargeSuccessFragment and returns null. Three copies of one loop, each with its own failure rule. I want a single protected static generic helper in the base class that takes a FragmentActivity and a Class<T>, tests with type.isInstance, returns type.cast, and returns null when nothing matches.

It returns null rather than throwing because NfcLoadTest polls for the success fragment and needs "not yet" as an answer, not an error. Callers that must have the fragment keep their own check. The my-tab helper keeps its "no my tab" AssertionError. RecordsTest calls getView() directly, so a missing tab there now fails with an NPE instead of a named assertion, which I accept. The base class needs the FragmentActivity import, and RecordsTest drops its Fragment import and its tab method.